The manage-working-list screen no longer builds. Its fragment wires its presenter, model, attributes fetcher, updater, feature-tips helper and changes resolver by hand. That wiring still points at component fields, provider names and implementation classes that the rest of the app has moved away from. Examples are the old lists source, the scheduler provider, the filter serializer, the account info provision and the nested activity component field. The fragment needs to assemble the same object graph from the current components and types, so that the screen opens and behaves as before.

Right now the fragment's setup code creates an ObleTorComponent from the application and activity components. It then builds each collaborator explicitly and runs most of them through the matching ObleTorModule provide method, followed by a checkNotNullFromProvides check. The problem is that almost every type it names is out of date. That covers SolleVioSource and solleVioSourceProvider, SchedulerProvider, FilterSerializer, SolleVioStore and solleVioStoreProvider, and the SolleVioRepository that comes from solleVioRepositoryProvider. It also covers AppliedAttributesFetcherImpl, AttributesUpdaterImpl, WorkingListSaver, ObleTorModelImpl, FuxImpl, ManageScreenState, ObleTorChangesResolver and ObleTorPresenter. It reaches for activityComponentImpl.activityComponent and takes AccountInfo through AppModuleProvisions. None of that fits the components any more, so I have to rewire it.

I want to keep the structure of the method and only change what it connects to. The module's provide methods stay the seams: provideSupportedAttributesFetcher, provideCurrentQuadeNexProvider, provideAppliedAttributesFetcher, provideAttributesUpdater, provideModel, provideFux and providePresenter. The arguments now become the current implementations. AttributeFilterMapper goes in as app.listing.AttributeFilterResolver, DraftAwareWorkingListSource as app.lambdas.WorkingListSource, SmartListLoaderImpl as WorkingListAttributesSource, and WorkingListEditorImpl as WorkingListEditor. SolleVioRepository is constructed as the WorkingListManager model, and WorkingListPresenter goes in as the Lifecycle. A plainer option is to hand the whole graph back to the generated component and drop the manual code. But the comments in the method carry real constraints. The converter, the fetcher and the model each get their own filter-state provider. The saver gets its own store and schedulers. The presenter's menu handler is separate from the fragment's. Keeping the explicit construction keeps those rules visible and unchanged.

The scheduler and serializer slots now take fresh SmartFilterCodec and FilterOperationsKt instances, one per consumer, the same way the old code made a new SchedulerProvider and FilterSerializer each time. The stores now come from obleTorComponent.workingListUpdaterProvider and the repositories from draftRestoreModeProvider. I call each of those separately for the updater, the saver and the model, so that no instances get shared by accident. DataHolder2 takes over the saver's role and goes into WorkingListEditorImpl. FieldStates replaces the changes resolver, with the same three arguments. The unused Companion lookups on the old presenter and resolver types can go.

A few spots need care. The activity component is now activityComponentImpl itself and no longer a nested field, and activityModule.provideActivity must still come from it. The presenter's old AccountInfo slot now takes an AppSchedulers2 from applicationComponent.getAppSchedulers(). I should check that the WorkingListPresenter constructor really expects that type in that position. For the feature-tips helper, FuxPreferencesStore now comes from applicationComponent.fuxPreferencesStore() rather than a new instance, so it is probably shared app-wide. WorkingListEditFux also takes its arguments in a different order: activity, then the DefaultClock, then the interactions, then the preferences. Getting that order wrong may still compile if the types coincide, so I need to check it against the constructor. Both the helper and the presenter get separate provideObleTorInteractions() results.

Other call sites are changing at the same time. Event sinks move to onNext. The maps action becomes a location permission request. The representation menu moves to setRepresentations. Those files have to land together with this one, and any remaining imports of the deleted obletor presenter, model and selection packages need removing across the project.

A test should open the fragment under a real or fake ActivityComponentImpl and assert that presenter and manageWorkingListView are both non-null. It should also check that the updater's store and the saver's store are different instances, and likewise the fetcher's and model's filter-state providers. Finally it should show that the reset and maps actions still reach the presenter's collaborators.